The moods grid adapter still uses the old single-purpose animated-media callback on SmsMmsUtils. The animated check now reports through the app's shared generic result callback, so this caller has to move to it. It must still show the GIF label on a media tile only when the media is animated.

Right now, for non-video media in GridLayoutManagerAdapter, I call SmsMmsUtils.checkAnimated with an anonymous SmsMmsUtils.CheckAnimatedCallBack. Its thisIsAnimated method makes videoHolder.gifLabel visible. The check is moving to the shared ph.privivex.nce.model.Callback type, which hands a result to onResult, and probably the old interface goes away. So this caller has to switch. I'll import Callback and pass a Callback<Boolean>. It seems other code already uses the shared Callback for async results, e.g. the message service query, so one result-passing type fits better than another one-off interface.

The behaviour difference to watch is this. The old callback fired only when the media was animated, but onResult may now be called for both outcomes. I therefore check the Boolean and set gifLabel to VISIBLE only when it is true. A false result leaves the label untouched, as before. Other callers of checkAnimated still need a look for the same adjustment. A test should check that the label becomes visible for an animated result and is not changed for a non-animated one.